The authentication screen's view model doesn't give the screen what it needs. It listens to the network tracker but throws every value away, so the screen can't show or react to being offline. Phone input from the view has no clear entry point. There is no way to skip registration and go straight into the app. Its lifecycle hook also has an unclear name instead of the usual creation callback, and the class is internal, so it can't be reached from outside its module. I want it to expose connectivity, accept phone edits, and let the user continue without registering.

Right now the view model's init collects `tracker.networkStatus` with an empty block, so nothing on screen ever learns about connectivity. The lifecycle override is named `e` and just calls `super.e` before collecting `uiEvents`. The name is unclear, and it should be the `onCreate(owner)` hook that `SignInFragmentVM` already uses. Otherwise `uiEvents` collection probably never starts at creation. I rename it and keep the body as it is.

For connectivity I follow the pattern the sign-in and sign-up view models are moving to: a `MutableLiveData(false)` fed by collecting `tracker.isAvailable` in `viewModelScope`. This view model doesn't extend `BaseSignFragmentVM`, so it can't call `trackNetworkStatus`, and I write the short collection inline. One edge case: the value reads false until the tracker emits, so the screen may briefly look offline. For phone edits, a small `onPhoneNumberChanged` sets `phoneInput`, so the view doesn't have to write the LiveData directly. To continue without registration, I reuse `setDefaultCity` so a city exists first. Only in its callback do I start `MainActivity` with a `LOGIN_WITHOUT_REGISTRATION` extra set to true. Because the launch uses the application context, `FLAG_ACTIVITY_NEW_TASK` is required, and `FLAG_ACTIVITY_CLEAR_TASK` stops back from returning to auth. Dropping `internal` probably matters for bindings or factories elsewhere.

Other pieces still need a look. `MainActivity` has to actually read that extra. The fragment and layout need wiring to the new members. I also need to confirm that `tracker.isAvailable` behaves as it does in the base class. Tests should pin down four things: `isInternetConnected` mirrors each tracker emission, `onPhoneNumberChanged` updates `phoneInput`, `onCreate` begins collecting `uiEvents`, and the activity launch happens only after `setDefaultCity` calls back, with the extra and both flags set.